The city reordering test in CityManagerActivityTest is flaky. While waiting for the cache to hold the reordered list, it can fail or throw when the saved list changes between checks. I want the wait to judge one consistent view of the cached cities so the test passes reliably.

Right now the await condition calls cache.getCities() twice: once to check that the size is 2, and again to read element 0 and compare its name to "Sydney". The comment above it says the manager saves the list anew and it is empty for a moment. So between the size check and the get(0) call, the list can be cleared. get(0) then probably throws an index error inside the poll instead of just returning false and retrying. It could also compare against a different list than the one whose size was checked.

I want to fetch the list once into a local List<CityBean> and run both checks on that same snapshot. That needs a java.util.List import. I'm not adding a try/catch around the lookup, because that would hide real failures. The rest of the test stays as it is. To confirm the fix, the test should pass repeatedly while the manager rewrites the cache.